Leaving the bean-earning screen soon after signing in can crash the app. The reward dialog still closes itself on a delayed timer after the screen is gone, and the timer keeps running. Also, a cancelled touch can leave the banner carousel stuck and not auto-scrolling. Cleanup on exit and gesture handling should be fixed.

After a successful sign-in, GetBeanActivity shows gainDialog and posts a Runnable to a new Handler that calls gainDialog.dismiss() 3000 ms later. If the user leaves within that window, the dismiss runs against a window that is gone, or the dialog was never shown, which is a likely source of crashes. I'll check that gainDialog is non-null and isShowing() before dismissing. I'm not removing the pending callback, because the Handler is anonymous and there's no reference to it, so the guard is the simplest fix. The teardown method already cancels carouselTask. I'll also cancel and null timer there, and dismiss gainDialog if it is showing, so nothing stays attached after exit.

The touch listener sets touching true on ACTION_DOWN and false only on ACTION_UP. When the parent intercepts the gesture, ACTION_CANCEL arrives instead of UP, so touching stays true and auto-scroll never resumes. Handling CANCEL the same as UP fixes this. A test should exit during the 3-second window, and should start a banner drag that turns into a parent scroll.